The hotline call test signs the customer in through a test shortcut rather than the way the app does it. Because of that, the customer's subscription may not be the current one when the test reads it, and the CMS texts the hotline screen relies on may not be loaded yet. The test should log in as a real user would, wait until the CMS content is available, and only then check that the typed number reaches the hotline with the country code.

Today the test starts the backend stub, initialises RequestUrls and calls LoggedIn.login with Anna's credentials. It then reads the current subscription id from SubscriptionManager and starts HotlineCallActivity with a HotlineCallReason built from that id. The shortcut probably skips part of the real login path, so the subscription the app treats as current may not be the customer's, and the CMS texts the hotline screen uses may be missing. Either gap makes the test check the wrong state or fail.

I want the test to use the same flow as the reworked HelpContactTest. It takes the application from RuntimeEnvironment, types the credentials through LoginFlow.typeAndLogin, waits with LoginFlow.awaitNextActivity, and runs the CmsUpdater refresh and refreshByLoginType. It then uses LoggedIn.await until CMSResourceHelper has a value for "hotlineFaqLink". Waiting on that key tells me the login-type CMS content has arrived before I read the subscription id. I leave the subscription lookup and the activity setup as they are, because the assertion is only about the number and the country code. I also turn on BackendServer.LOG_PROPERTY with a TMPLOG marker so the requests can be traced while the flow settles. The marker is there so the line can be removed later, as ContactStrategyTest's logging line now is. The test should still check that the typed number goes out with the country code, under the real login.